The card views use misleading local and parameter names. TextCardView's bind takes "count" when the value is really the item's position, and its content strings are called "extra" and "extraRun". Sibling card views have similar names. A reader cannot tell what each value means. The names should describe their roles, and behaviour must stay exactly the same.

In TextCardView.bind, the int parameter is only forwarded as the third argument of every setContent call. NewsCardView passes itemPosition in that same slot, so it is a position, not a count. The string read from data.getContent() is called "extra", and the fixed text used when getContentState() == 1 is "extraRun". Neither name says what the value holds. I'll rename them to position, content and stateText, and update the javadoc, which names the parameter. BaseCardView.bind declares the same parameter, so I'll rename it there too for consistency. That is only a name change, so overrides and callers are unaffected. While I'm at it, I'll clean up the same kind of names in NewsCardView (bodyTwoLines, getSource, getRtext, thumNail) and AnimatedCardView.showState.

Every rename is local, so control flow, branch order and arguments stay identical. The content-state-1 override still runs after the branches and keeps the official flag. Tests that already cover bind, meaning the same setContent calls with the same position across all three branches, should still pass. No new test is needed beyond a compile and an existing-test run.